Composable lambdas that the runtime calls with its composer argument wrapped in a yt1, instead of a plain Composer, fail with a ClassCastException when they cast that argument straight to Composer. Every composable invoker, including ComposableInvoker's three branches, should accept either form and go on composing normally. Wrapped calls should no longer crash.

Today each branch of ComposableInvoker.invoke casts its first argument directly with (Composer) obj. It then null-checks the Integer and merges flags before calling the target, for example HomeEditScreen.renderToggleSection. When the argument arrives as a yt1, the cast throws. gi0 already has a static real(Object) helper that unwraps a yt1 and otherwise casts. That helper is package-private to gi0, though, and dozens of lambda classes need the same logic. Copying the instanceof check into each one would scatter it. Instead I move the unwrapping into yt1.real, make gi0.real delegate to it, and replace the casts in every invoker with yt1.real(...).

In this file that means three call sites, one per switch branch. The flag merging and the ignored Integer checks stay as they are. A test should invoke each branch once with a bare Composer and once with a yt1 wrapping one. Both calls should reach the target with the same underlying composer and the same flags.